Tapping the language that is already selected in the language list fires the selection callback again, sending a redundant "language chosen" event. Tapping the current language should do nothing. Tapping any other row, including the system-language row, should still report it. Service search results should keep reporting the tapped service as they do today.

Today LanguageAdapter sets a lambda on each row that calls listener?.actionClickedWithModel(item) with no check, so the selected language is reported again. The project already has ClickListenerDispatcher, a shared View.OnClickListener. Its case 1 skips the callback when the value equals the current selection, and its case 2 handles a Service. But those cases cast the target to SelectableHolder and ServiceSelector and read unused DEFAULT_VALUE constants. I will point case 1 at LanguageAdapter and compare against selectedLanguage, point case 2 at SearchServiceAdapter, and drop the unused locals. Then both adapters pass ClickListenerDispatcher(this, item, 1 or 2) instead of building their own lambdas. That keeps the duplicate-selection rule in one place rather than copying it into the adapter.

The dispatcher is Java, so listener in both adapters and selectedLanguage in LanguageAdapter need @JvmField to be read as fields. The system-language row passes a null item. Case 1 casts the argument to String and compares with Intrinsics.areEqual, which handles null. Since selectedLanguage is non-null, a tap on that row is probably always reported. Case 2 null-checks the service, which is fine because search items are never null. Tests should check that a tap on the selected language never calls the listener, a tap on another language or the null row passes that item, and a tap on a search result passes the Service.